The schedule row view names its departure-time value `device`, which looks like a leftover from an unrelated device-list adapter. The same misleading names turn up in the sibling adapters and views. I want the names to describe what the values really are, so the code is easier to read and maintain.

Today CustomScheduleAdapterView takes a String called `device` in its constructor. It sets the row text to two leading spaces, then the localized time label, then that value joined with no separator. The Javadoc also calls it `device`, yet the string is a departure time. This is a pure naming problem. I rename the parameter to `departure` and fix the @param line. The constructor signature, the text formatting and the behaviour stay exactly the same.

Since callers pass the argument by position, the rename in this file does not affect them. The cleanup is worth doing across the related classes, though. CustomScheduleAdapter's `deviceList`/`appList` become `times`, and its `temp` becomes `header`. CustomPlannerAdapter's list becomes `trips`. MyGeoPoint's getName1/getName2 become getTitle/getSnippet, so every caller of those getters also needs updating. No test should need new assertions beyond confirming the row text is unchanged.